Album search results and many other list screens fill their RecyclerViews through an in-house helper that duplicates the BRV adapter library under inconsistent names and call patterns. List loading should go through BRV directly, while every screen keeps showing the same rows and states.

Right now the album search loader maps each result to a song with SongUtils.albumToSong. It then calls RecyclerUtils.setup(recyclerView).setModels(list) before stateLayout.showContent(). Running setup on every load seems to reconfigure the list each time, when all that is needed is to replace the models. Other callers use the same helper through setList, submitList, bindingAdapter, getBindingAdapter and an unclear method o. That makes the code hard to follow and reason about. I'll drop the wrapper import and assign recyclerView.bindingAdapter.models = list, so this handler matches the Kotlin callers. The Java callers get the same treatment through RecyclerUtilsKt.

The risk is that bindingAdapter throws if no BRV adapter has been attached yet. So I still need to check that the search fragment configures its recycler before this loader runs. It probably does that in its setup path, as NextSongsFragment and LocalArtistFragment do. Every other RecyclerUtils import has to move as well, or the build breaks once the wrapper is gone. A test should show that a search with results displays the albums as rows and switches to the content state. It should also show that a second search replaces the list rather than appending to it, and that nothing crashes on the first load.